The writeData methods in LocalData leave the output file stream open whenever serializing the object or writing the bytes throws. Repeated failures can leak file handles and leave files locked or half-written. The stream should always be closed, even when the write fails.

Both writeData overloads, the one taking an Activity and the one taking a plain path, open a FileOutputStream. They then call ByteArrayUtils.toByteArray(obj), write the array, and only then call fos.close(). If toByteArray throws (for example, the object cannot be serialized) or fos.write fails, the method exits before reaching close(). The descriptor then stays open until the stream is garbage-collected. On Android that can exhaust handles or hold the private file in an odd state.

The fix is to wrap the serialize-and-write step in try/finally so close() always runs. The exception still reaches callers, since both methods already declare throws Exception. I keep the explicit finally rather than try-with-resources in case the project targets an older Java or Android language level. The readData counterparts probably deserve the same look. A test should make toByteArray fail on an unserializable object, confirm the exception still surfaces, and check that the stream was closed.